The table resize handles still talk to the old table layout classes: the box view, the table formatter with its super formatter, and the linked chain of row views. The rest of the editor now works on the newer block box and table box layout. Because of that, the resize handles no longer fit together with the editors that create them. Please move the table resize cursor box onto the new layout model. Dragging a handle must keep working as before: same starting width, height, margins, minimum width and row heights, and the same undo behaviour.

Right now ResizeTableCursorBox keeps a BoxView and a TableFormatter. It gets the formatter by casting boxView.getFormatter(). The containing width is read from the containing block's getPaddingRectangle(). In mousePressed it records the content rectangle, the int margins from getMarginLeftValue and getMarginRightValue, a minimum width and the row heights, and then it opens an undoable edit if a formatter is present. The minimum width comes from TableSuperFormatter.computeContentMinMaxWidth, which fills an int[3]. Only index 0 is used, and the left and right border edge pixels are added to it. The row heights come from walking getFirstRow/getNextRow, capped at getRowCount().

These APIs belong to the layout model the editors are leaving. TableEditor, ContainerEditor and ResizeTableElementCursorBox now hand over BlockBox instances and expect getFormatter() to return a TableBox. So this base class has to move too, or nothing above it compiles. The constructor signature, the boxView field, getBoxView() and getFormatter() all change to BlockBox and TableBox.

In the new model the table is the box itself, not something that owns a formatter. So I take the formatter as boxView when it is an instanceof TableBox and null otherwise. That keeps the existing null check in mousePressed meaningful. For geometry I use getPaddingBox().toRectangle() and getContentBox().toRectangle(). These mirror the old rectangles, and ContainerEditor already switched to them. Margins are now floats, so I round them with Math.round, as ContainerEditor does, before they go through getNormalizedBoxDimension. The old values were ints, and rounding is the closest match. Truncating would bias every margin downward.

For the minimum width, the new shared table data offers getAdjustedMinWidth(containingWidth, true). I call it with the containing block's width, which is the same argument the old min/max call received. I then add getBorderLeftWidth() and getBorderRightWidth() and round the whole sum once. Rounding the sum instead of each part keeps fractional borders from drifting by a pixel. I still need to check that the boolean means what the old "minimum, include constraints" flags meant, so that the 200 + 1 + 1 = 202 behaviour still holds. For row heights I read getSharedTableData().getRowBoxes() and size the array from the list. That removes the old edge case where a chain shorter than getRowCount() left trailing zeros, because the count and the rows now come from the same source. The comment about stopping at rowCount no longer applies, so it goes.

computeTableMinWidth and captureRowHeights cast the box to TableBox directly, while the constructor tolerates a non-table box. I should look at every place that builds these handles to confirm they only ever pass table boxes. TableEditor does gate on instanceof TableBox. Subclasses such as ResizeTableElementCursorBox and whatever else uses getFormatter() need their own move to getSharedTableData(); some of that is already happening. The remaining uses of the old imports in this file, further down, also need a look once the types change.

A test should build a simple table box with known content, margins and borders, then press on a handle. It should check that the recorded table width and height match the content box and that fractional margins are rounded. It should check that the minimum width equals the adjusted minimum plus both borders, rounded. It should check that rowHeights has exactly one entry per row box, holding that row's height. A second case should pass a non-table BlockBox to the constructor and assert that getFormatter() returns null without throwing.